The outlined buttons in the download-progress sheet build their border with a project-local BorderStroke type and a helper, Units.borderStroke. Other screens and the button wrappers are switching to the Compose foundation BorderStroke. These buttons should use that same standard border type, so they match what the rest of the UI passes and what the Compose button APIs expect.

In DownloadProgressContent, both outlined-button branches work the same way. The downloading branch gives its button a weight of 1.4F and uses downloadingSecondaryContent. The idle branch gives a weight of 1.0F and uses idleSecondaryContent. Each creates a 14-unit RoundedCornerShape and a one-unit border in the outline color. The border is built by Units.borderStroke and typed as the local border.BorderStroke. That value then goes to Controls.showTappableCard, and the idle branch's call is visible. Elsewhere, button code such as ContentRenderer, ScreenContent3 and the WineScreenLambda button is moving its border fields and parameters to androidx.compose.foundation.BorderStroke. If this file kept producing the other type, the border it hands on would probably not match what the receiving code now expects.

My fix is to swap the import for androidx.compose.foundation.BorderStroke. I will build both borders with BorderStrokeKt.BorderStroke(1, outline) and keep the same width and color. I am not going to update Units.borderStroke to return the new type, because the foundation factory already does exactly this job and the helper adds nothing. Other callers of Units.borderStroke and the local BorderStroke class still need a look before either can go. I also need to confirm that the border parameter of Controls.showTappableCard accepts the foundation type. A test should check that both the downloading and idle buttons still draw a one-unit border in the outline color with the rounded shape.